The manifest list tests, and the other table code next to them, pick columns with bare numbers: column 0 for the manifest, 1 for status, 2 for activation date, 1 for the installation path in the manifest dialog's file table. Nothing says what those numbers mean. If a column is reordered or inserted, the tests either check the wrong cell or fail with a confusing cast error. I want every column lookup in these tests to name the column it reads, so the tests can be read and reviewed, and so they keep working when a table's layout changes.

Today the manifest list tests read cells by position throughout. The names helper casts getValueAt(i, 0) to ServerManifest. The sort test builds its header rectangle from getHeaderRect(1) and checks the sort icon on columns 1 and 2. The persistence and edit tests assert "INSTALL" or "WAIT" at column 1 and a date at column 2. The drag test opens cell editors at row/1 and row/2. The dialog test reads the file table at column 1 and expects the installation path there. Each of these numbers repeats knowledge that belongs to the table model.

The work is broader than this one test. ManifestInternalFrame itself fetches the manifest with model.getValueAt(row, 0) in its delete, edit and drag handlers, and AppServerInternalFrame reads container columns 0, 3, 4 and 5 by number. The models should own named column indices: ManifestModel gets NAME, STATUS and ACTIVATION. ServerManifestDlg gets INSTALLATION_PATH for its file table. ContainerModel probably already has CURRENT_SERVICES, and I add CONTAINER_NAME, TOTAL_TXNS and EXCEPTION_OCCURRED to it. NamingBrowserModel and ScheduledMessageModel get constants for the columns their tests touch. The production callers and the tests should then use the same names, so both follow one definition.

I considered a test-local helper that finds a column by its header text. I reject it for two reasons: header text can change too, and some lookups go to the model rather than the view. Public int constants on each model suit both model.getValueAt and header.getHeaderRect, and they cost nothing at runtime. The constants carry exactly today's values, so no behaviour changes. NAME must be 0, STATUS 1, ACTIVATION 2, and INSTALLATION_PATH 1.

There is one edge case. Several of these calls go through the JTable or the table header rather than the model: table.getValueAt, editCellAt and getHeaderRect take view indices. A model constant is only correct there while the view and model column orders agree. That is true as long as nobody drags columns around, and I am not changing that here. Still, I should check that column reordering is not enabled on these tables, or the named constant would hide a view/model mismatch. The sort helpers, such as ScheduledMessageModel.sort, take a column argument that should also use the model constant.

headerIcon keeps its int column parameter. Only its callers change, passing STATUS and ACTIVATION. The sort test's expectations stay the same. The first double-click on the status header gives c, a, b and shows an icon on status but none on activation. The second double-click reverses the order and changes the icon. The dialog test still expects a path made of ".", the work directory name, the source directory name and a trailing separator, joined with File.separator.

As for what the tests should pin down: with identical values the existing assertions already prove the constants point at the right columns. A wrong constant would break the ServerManifest casts at once, or put a status string where a date is expected. I don't need a new test. I need the existing ones to pass unchanged, which shows the renaming is purely cosmetic. Any column change later then happens in one place in each model.